Converting ED50 geodetic coordinates to ETRS89 UTM (for example EPSG:4230 to EPSG:25830) goes wrong in the geocentric steps. Those intermediate lists hold only two values where X, Y and Z need three. The conversion should carry all three geocentric components through the datum shift, so the UTM result is correct.

In this ED50 path, the method builds the input list and then creates `out1` for `ed50Transform.toGeocentric(input, 0, out1, 0, 1, false)` and `out2` for `toWgs84MatrixEd50.transform(out1, 0, out2, 0, 1)`. Each gets only two `0.0` entries, yet geocentric output is X, Y and Z. The existing comment already admits that the other ED50 geocentric steps reserve three. With two slots, Z probably either fails with an index error or never reaches the shift, and then the drop back to geodetic on GRS 1980 is wrong. The fix is to reserve three slots in both lists, matching the other steps, instead of trying to make the transforms grow the list or build it differently.

The comment becomes "three slots for X, Y and Z". The later lists in the chain, back to geodetic and on to UTM, probably still need a look to confirm they are sized right. The test row for EPSG:4230 to EPSG:25830 should pin the expected easting and northing. Its note about two slots goes away.